In ChatOpenRunnable, the local variables that carry the selected page id and the page list into the chat list screen have meaningless names (j, arrayList). This makes the intent extras hard to follow. Give them descriptive names. Opening the chat list must behave exactly as it does today, with the same extras, null checks and transition animation.

Right now the runnable reads pageNavActivity.selectedPageId into a long named j and pageNavActivity.pages into an ArrayList<CategoryResponse> named arrayList. It null-checks the list and then starts ChatListActivity with "fb_page_id" and "EXTRA_PAGES" extras. The names say nothing about what is being passed. The checkNotNullParameter call already labels the list "pages", so that is the obvious name to use. I'll rename them to selectedPageId and pages to match the activity fields they come from. I'm keeping the locals rather than inlining the field reads, so the null check still happens on the same captured value that goes into the intent.

This is only a rename. The extra keys, the order of the checks, the NPE when pages is null, and the overridePendingTransition call all stay the same. The sibling observers (ViewModelErrorObserver, OtpErrorObserver, StockSaveObserver) have the same kind of naming problem and get the same treatment alongside this. There's no behaviour to pin down beyond what already exists. An existing or simple test would check that the launched intent still carries the page id under "fb_page_id" and the list under "EXTRA_PAGES".